On the revenue withdrawal screen, typing "0." as the amount slips past the zero-amount check, so a withdrawal of nothing can be submitted. The account display also handles Alipay accounts badly. When there is no icon URL, it shows an empty or stale image slot. The Alipay account is labelled "尾号" (last digits) as if it were a bank card. Zero amounts should be refused, and Alipay should display cleanly.

The amount check compares `moneyStr` against "0", "0.0" and "0.00" only. The comment says the input rules stop other zero forms such as "00" or "0.000" from being typed. "0." is a natural intermediate state while typing a decimal, though, so it gets through. I'll add "0." to the same exact-match check. This keeps the approach the comment describes instead of parsing the string to a number, which would also change how odd inputs behave. As before, the reject path restores `outBtn.setClickable(true)` and shows the toast.

For the account row, `LoadImgUtil.loadimg` is called with whatever `imgurl` holds. An Alipay entry probably has no icon URL. I'll show `iconImg` only when the URL is non-empty and hide it with GONE otherwise, setting VISIBLE explicitly so a reused view recovers. When `bankName` is "支付宝", `lastNum` likely holds the account itself, so I'll display it without the "尾号" prefix. Bank cards keep the prefix. Testing should cover "0." being rejected, an empty `imgurl` hiding the icon, and the Alipay versus bank-card `extraTv` text.